The view binder for the role-switching adapter's ViewHolder uses redundant explicit casts to TextView and ImageView when it binds role_title and role_img. Those casts force extra widget imports and clutter the binding code. The binder should assign the views with only the inferred generic cast and behave exactly as before.

Right now bind() looks up role_title and role_img through finder.findRequiredView and passes each through finder.castView. It then also wraps the result in an explicit (TextView) or (ImageView) cast, split across two lines. castView is probably generic in its return type. If so, the target field's type already drives the conversion, and the outer casts do nothing except pull in the android.widget imports. I want to drop the casts and the two imports and put each assignment on one line.

The lookups stay the same. The R.id values stay the same. The "field 'role_title'" and "field 'role_img'" descriptions stay the same, so a missing view still fails in the same way. I keep finder.castView instead of assigning findRequiredView directly, because castView is what gives the type conversion and its error message. I still need to check that castView's signature really infers T. A quick check is that the holder still binds both views and the build compiles without the widget imports.